Path completion and navigation in `source`/`.` commands break when the path is quoted. For something like `source "../l"`, the quote characters are treated as part of the path, so the first segment reads as `"..` and no useful completion or resolution follows. Quoting paths is common and often needed, so this gap matters. A quoted include path, in double or single quotes, should behave exactly like the unquoted one: only the text inside the quotes counts as the path. Completing at the end of `"../l"` from a file in `sub/` should offer `lib.sh`.

Today the contributor registers one provider for a `SimpleCommandElement` whose parent is an `IncludeCommand`. `pathParts` splits the element's whole text at slashes into `PathPartReference`s, and the full range is passed as the path. When the argument is `"../l"`, the leading quote becomes part of the first segment and the trailing quote part of the last, so resolution and completion see a path that does not exist.

There are two problems. The first is ranges: `pathParts` has to recognise a matching pair of quotes around the text and use the inner range for both the walk and the `path` argument. The loop now runs from the path's start to its end. A slash found at or past the end is ignored, though with a closing quote there that should not happen. I require the text to be longer than one character, so a lone quote is not taken for a pair. Empty quotes give an empty range, which yields no parts. The second problem is ownership. A double-quoted argument is probably parsed as a `ShellString` child. Reference lookup at the caret stops at the string, because a string asks its parent for no references, so the caret inside `"../l"` never reaches the element's references. I could change how strings delegate to their parent, but that would affect every string in the language. Instead I register the same provider a second time for a `ShellString` whose parent is such an element.

Both registrations must not produce the same references twice. The shared provider works out whether the string covers the whole argument: it compares the string's text length with its parent's. If it does, the string answers and the element returns nothing. If it does not, for example a bare word or a string that is only one part of a word, the element answers and the string returns nothing. Single-quoted arguments are probably not `ShellString`s and stay with the element; `pathParts` strips their quotes as well. Partly quoted words such as `"a"/b` still go through the element, but quote stripping only applies when the whole text is quoted, so such words likely remain imperfect. I am leaving that as it is.

The test should write `source "../l"` into `sub/quoted.sh` and complete at offset 12, just after `l` before the closing quote. It should assert exactly `lib.sh`, which shows that the quote is gone from both segments and that the reference is reachable from inside the string.